The move-text-object command no longer compiles against the shared command and report-model code, which now uses new names. The base move command has renamed its section lookup and its reference-release hook. Sub-commands are released under the new name. Area pairs report their position under a new name too. Sibling commands such as the grid and field move commands are being brought in line. This class needs the same treatment so the build works again, with the same move, undo and redo behaviour as today.

Right now MoveTextObjectCommand gets its destination section through getSectionAt(sectionIndex). It passes srcAreaPair.getIndex() and dstAreaPair.getIndex() into MoveEmbeddedPercentageSummaryCommand.create and MoveEmbeddedGroupNameCommand.create. It overrides clearTargets(), which calls cleanup() on each embedded sub-command, nulls it out, and then calls super.clearTargets(). The shared layer has moved on: the section lookup is now sectionAt, area pair position is indexInDocument(), and the release hook is release(). MoveGridObjectWithAnalysisCommand is already being updated the same way, so this class is simply out of step.

The fix is a like-for-like rename. I call sectionAt, pass indexInDocument() for both area pairs, and turn the override into release(). Inside it, each sub-command gets release() and the chain ends with super.release(). I'm not restructuring anything. The comments here rely on specific index meanings: a negative index makes create throw IllegalArgumentException, zero is accepted, and the group name command subtracts one. So I'm counting on indexInDocument() returning the same numbering getIndex() did, and that is probably worth a quick check in AreaPair. I also have to override release and not cleanup. Otherwise this override would stop being called and the sub-commands would keep their references. MoveFieldObjectCommand still overrides cleanup() while releasing its sub-commands with release(), so the two hooks probably still coexist in the base class, and I should confirm which one the framework invokes.

The behaviour must stay as it is. hasEmbeddedFields is left untouched on release, so a later execute or undo still notifies the model but runs no sub-command. A test should move a text object with embedded summary and group-name fields between areas. It should check the indices the sub-commands receive, run undo and redo, and check that release drops both sub-commands while the model notification still fires.